A few spots in the game canvas code copy `this` or a local into a second variable and then use only that copy. Examples are a `canvas` variable in the pointer hit test and in the main-menu touch handling, and a `slide`/`barGraphics` pair in the cutscene letterbox drawing. These extra names hide what is being read, the canvas's own fields or the passed-in Graphics, and make the code harder to follow. I want these pointless aliases gone so each spot reads directly from its real source. Behaviour and rendering must stay exactly the same.

Right now `isPointerInRect` starts by assigning `this` to a local `canvas`. It then checks `canvas.menuOpen` and compares `canvas.cameraX` and `canvas.bonus` against the rectangle with strict inequalities. A block in the large update method does the same thing with its own `canvas` local before checking `menuOpen` and walking `mainMenuTexts`. The cutscene drawing code copies `this.slideOffset` into `slide`, then copies `slide` into `top`. It also copies `graphics` into `barGraphics` and issues every letterbox fill and line call through that copy. None of these aliases is ever reassigned, so each one is just a second name for the same value.

The problem is readability, not correctness. A reader who sees `canvas.cameraX` has to look back to find out that `canvas` is `this`. A reader who sees `barGraphics` mixed with `graphics.setColor(0)` might think two different Graphics objects are involved. The plain fix is to remove the aliases and write `this.menuOpen`, `this.cameraX` and `this.bonus` directly. `top` is then set straight from `this.slideOffset`, and every bar-drawing call goes through `graphics`. I keep `top` and `bottom` as locals because they name the two bar heights and are each used several times in the line offsets. Inlining those would make the drawing code worse, not better.

I am not renaming the odd-looking fields the hit test reads, such as `cameraX` and `bonus` standing in for the pointer position. What those fields really mean is unclear, and renaming them would reach across the whole file, far beyond this cleanup. I also leave the hit-test logic itself untouched. The comments about exclusive edges and about using the last recorded coordinates still hold, so they stay.

The edge cases are mostly about not changing meaning. Each alias is assigned exactly once and never written again, and `this` cannot change inside a method. So swapping an alias for its source keeps every read the same. I still need to confirm that the `canvas` local in the update method does not appear further down that block, past the `mainMenuTexts` loop. If it does, every use has to be changed or the code will not compile. The same check applies to `slide` and `barGraphics` in the cutscene method.

For tests, I want to pin down that hit detection is unchanged. `isPointerInRect` should return false whenever `menuOpen` is false. It should return false for a point exactly on any edge, and true for a point strictly inside. For the cutscene, the letterbox bars should still draw with the same colours and line positions relative to `top` and `bottom`, which a drawing comparison at a few `slideOffset` values would show.